When a view's layout tag does not match in the data-binding mapper, the IllegalArgumentException message comes out backwards. The received tag value appears first, then "The tag for activity_img is invalid. Received: " with nothing after it. This happens for activity_img, activity_url, dialog_agreement, dialog_common_permission and float_item, and it makes crash reports confusing. Each message should read "The tag for <layout> is invalid. Received: <tag>". The mapper should also stop depending on the separate helpers string utility package.

In the view-based branches of DataBinderMapperImpl, each layout case checks the tag against strings such as "layout/activity_url_0". On a mismatch it throws an IllegalArgumentException built with StringUtils.concat(tag, "The tag for ... is invalid. Received: "). The arguments are in the wrong order. The tag comes first and the "Received:" label ends up trailing, so the message reads as nonsense. The five throw sites affected are activity_img, activity_url, dialog_agreement, dialog_common_permission and float_item.

I'm replacing each call with a plain string concatenation: the message literal first, then + tag. There is a StringUtils.concat in com.fenvaria.common.utils that I could point the import at instead. But a two-operand join gains nothing from a helper, and relying on argument order is exactly what caused this bug. Plain + also copes with whatever type tag is declared as and with a null tag, which prints as "null" instead of needing a String parameter. With no remaining uses, the helpers.StringUtils import can go, leaving a blank line where it was. I still need to check that nothing else in this file references that class. The tag comparisons, the binding construction and invalidateAll calls stay exactly as they are.

Other files are moving their string helpers into com.fenvaria.common.utils or inlining them, so removing this import fits that cleanup. The helpers package may become unused project-wide, and that needs a look before anyone deletes it. For a test, I would inflate one of these layouts with a view whose tag is wrong, for example "layout/float_item_1". The test should assert that the exception message starts with "The tag for float_item is invalid. Received: " and ends with the tag. It should also cover the null-tag case.